When a rider turns wheelchair-accessible service off from the booking confirmation and the network request fails, the dialog closes but the phone still stores WAV as off. The phone then disagrees with the server. A failed change should leave the phone with the server's setting, which is WAV still on.

In DisableWavDialog, getUpdateRequest() changes the locally stored settings in carAppPreferences before UpdateUserPreferencesTask sends the request. On success, onResult notifies the listener. On failure, onFailure only logs, dismisses and hides the progress animation, so the optimistic local change stays. The fix is to capture carAppPreferences.getUserSettings() just before building the request. In onFailure, I write that snapshot back through UserPreferencesHelper.updateSettingsLocally. Restoring a snapshot is more direct than re-deriving the opposite value, and it keeps any other settings that getUpdateRequest might have touched in step with the server. onFailure should still not call the listener, since nothing changed on the server. The comments near execute and in onFailure need updating too.

The test can follow the existing WAV flow in WavBoardingEditJobsTest. It requests a ride, switches to a standard car, and waits for the confirm button. Then it shuts the mock server down and confirms. Once the dialog stops showing, WHEELCHAIR_SERVICE in the stored A11ySettings should still be ENABLED.